The holiday list adds the device's time-zone offset to each date before formatting it. That code widens the offset to a floating-point value and then casts it back, and a comment defends the cast. This is confusing to read. The offset handling should be plain, with the displayed dates unchanged.

In `HolidayAdapter`, the date from `Utility.getDate(holidaysDaysBean.getRawdate())` is shifted by `tz.getOffset(d.getTime())` before it goes into a `Calendar`. `getOffset` already returns an int in milliseconds. The code stores that in a double and casts it back with `(int)` when adding it to `d.getTime()`. An int converts to a double and back without loss, so nothing is wrong at runtime. The trouble is the detour itself. It suggests the offset might be fractional or might overflow, and the comment about the cast holding "any real zone offset" answers a question that should never come up.

I'll keep the offset in the int that `getOffset` returns and add it to the long time directly, where Java widens it. I won't move to Math.round or a long, because either would suggest a precision problem that doesn't exist. I'll also cut the comment back to the worked UTC+5:30 example of 19,800,000 ms. Behaviour should stay identical, including for negative offsets and daylight-saving shifts, since `getOffset` is still taken at the date's own instant. A test could pin the formatted text for a UTC+5:30 zone and for a negative zone, and check that both come out the same as now.